The colour-temperature bottom sheet (SpiritDaliCTSetDialog) only has a constructor that takes a DaliConfig. When Android restores it after rotation or process death, it cannot be re-instantiated, which probably crashes the app. Restoring it must not crash, even though the caller's light and listener are gone.

Right now SpiritDaliCTSetDialog takes the DaliConfig through its primary constructor. onViewCreated copies colorTempMin, colorTempMax and colorTempValue from xdaliConfig into its own daliConfig. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating it probably fails. Even if it were rebuilt, the passed config and the caller's listener would be gone, and the sheet would show and send meaningless values.

Moving the config into arguments would still leave the listener lost, so I'll keep the change small and match the sibling dialogs. I add a secondary no-arg constructor that delegates with an empty DaliConfig(). In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before touching any fields. This assumes DaliConfig has a no-arg constructor, which still needs a check. A test should recreate the activity with the sheet open and check that it closes without crashing, and that a first show still copies the three colour-temperature values.